When a row is read back from the user info table, a field is silently left at its default if its column happens to come first in the cursor. That yields stale or empty phone, token, timestamp or flag values depending on the query's projection. Every column the cursor actually contains should be read, whatever its position.

The user info cursor-to-object method looks up each column with getColumnIndex and reads it only when the index is greater than zero. getColumnIndex returns -1 for a missing column, and 0 is a valid position. So whenever a query's projection puts PHONE_COL, DEVICETOKEN_COL, IS_ACTIVE_COL or any other handled column first, that field is skipped and keeps its default. The guard's real purpose is to skip absent columns, so the right test is idx >= 0. Switching to getColumnIndexOrThrow would change behaviour for partial projections that rely on skipping missing columns, so I keep the lenient check.

The same off-by-one appears in the address cache, cache location, dock appointment, chat and tender tables, and I fix it everywhere together. A test should build a cursor whose first column is one of these, for example a MatrixCursor with PHONE_COL at index 0, and assert the field is populated. It should also check that a cursor without a given column still leaves that field at its default.